The update-check lifecycle for the App360 client no longer builds against the rest of the project. Its imports point at packages that have moved, such as the environment query helper and the user fragment. Many calls use short, unclear names like `a`, `b`, `Ta`, `s0` and `y` that the current logging, dialog, Realm and model APIs do not provide. The class should compile against the reorganised modules and keep its behaviour: checking for an app update, resuming pending downloads, showing the daily Play Store dialog, and applying environment changes. It matters because the class runs on every activity resume.

Today the class calls `Timber.tag("App360").a(...)` and `.b(...)`, ends the dialog builder with `.b(false)`, checks `appPreferences.Ta()`, calls `realm.s0()`, and fetches the environment with `EnvironmentQuery.from(...).y()`. These names are unclear, and they do not match the APIs the rest of the app now uses. The import block also refers to `app.search.EnvironmentQuery` and `app.user.UserFragment`. The surrounding files have already moved to `extensions.AppEnvironmentQueries` and `user.UserFragment`, so this file stops compiling.

I want to map each call to the real API by what its context means. The `.a` calls record normal progress such as "update available" and "update not available", so they become `d`. The `.b` calls sit in the JSON catch, the "activity not active" branch and the request-failure branches, so they become `e`. `.b(false)` on the MaterialDialog builder right before `show()` is clearly `cancelable(false)`. That fits the comment saying the dialog timestamp is saved before showing, so dismissing it still waits a full day. `Ta()` guards whether the environment can be read, which is `isValid`. `s0()` before re-reading the preferences is `refresh()`. For the query I use `AppEnvironmentQueries.query(realm).findFirstAsync()`, to match how the other updated files call it.

I also switch the Java-style getters to Kotlin property access: `activity.dao`, `activity.myPreferenceManager`, `activity.pendingLink` and `AppActivity.errorMessage`. The menu accessors become `menuEstablishment` and `menuItemLang`. I still need to check that these are the names `AppActivity` really exposes, because other files still call `getAppPreferences()` explicitly. The environment field `updateTimeInSeconds` becomes `lastUpdateTimeInSeconds`. Both places that read it must change together, so the "0 means update" condition keeps working. The signed-in check moves from `userDao.currentSession.user` to `userDao().query().findFirst() == null`. The navigator call becomes `SheetNavigator.showLogin`. I'll confirm that this opens the same sheet as the old user-connection sheet.

I'm keeping the logic the same rather than restructuring it. That means the version-code comparison, the null `updateAvailable` gate, resuming downloads only when no update is available, and the 24 * 60 * 60 * 1000 window for the Play Store dialog. The risk here is in the renames, so the control flow should stay as it is.

There is one edge case. The comment says the `!!` after the environment query throws when the realm holds no record. An async find probably returns a placeholder object instead of null, so that comment and the `isValid` check in `applyPreferences` need a look. The listener's else branch throws `IllegalStateException`, so whether the listener can fire while the object is not yet valid matters. The runnable posted to the UI thread still checks `dao.realm.isClosed` before `checkUpdate()`, and that guard stays in place.

For testing, a build is the first check. After that, the parts worth testing are these. Log levels should come out as debug for progress and error for failures. The Play Store dialog should not be cancelable, and should appear only when the stored timestamp is more than a day old. `lastUpdateTimeInSeconds == 0L` or a pending link should set the update flag. A missing user with `userConnectionRequired` should open the login sheet.